The trade screens build their composable content slots through an in-house lambda factory. The rest of the codebase is moving to the Compose runtime's own remembered composable lambda, and this class is one of the call sites still on the old path. The goal is for every slot here to go through the runtime's remember-and-track mechanism, keeping each lambda's existing group key. Slot identity should then behave the same way as in the other screens being migrated. The plan-content reveal, the risk-assessment scaffold and the holdings-analysis scaffold must render and recompose exactly as they do now.

Today four content slots in this class are created with ComposableLambdaFactory.create(key, body, composer). They are the PlanContentRenderer passed to ComposableLauncher.launch, the ComposeContentLambda12 body of the risk-assessment scaffold, and the HoldingsLambda and HeaderSectionContent slots of the holdings-analysis scaffold. Each call takes a fixed integer key, a body object and the current composer. What the factory does internally still needs a look. I would guess it wraps the body in a composable lambda keyed on that integer. Either way, it is a separate path from the one the neighbouring files are switching to.

The other components in this migration, TransferComponents, ContentLambda11 and ActionDispatcher, are replacing their rememberBlock, create and composableLambda calls with ComposableLambdaKt.rememberComposableLambda(key, true, body, composer, 54). I want this class to match. That call remembers the lambda instance in the composition under the given key and updates its captured body on recomposition. It does not hand out a fresh instance each time. That matters because the launch and scaffold callees probably compare the slot argument when deciding whether to skip. A stable, tracked lambda keeps skipping predictable.

I am not inventing a new wrapper or keeping the factory as a shim. I am calling the runtime function directly with the same argument shape as the sibling files. That keeps the codebase to one convention. Each key stays exactly what it is now: -660044037, -1343549207, -1005586051 and -218018651. If a key changed, the group identity would change, and existing remembered state under it would be dropped. I pass true for tracking and 54 as the changed-flags argument, the same values used at every other migrated site. The composer argument stays c2 in each call. Nothing else in those calls moves: not the surrounding flags such as 200064/18, 100696112/56/749 and 805306416/56/509, and not the body constructors or their byte tags.

The new imports follow the same set the sibling files gain: Composer, CompositionLocalMap, ComposeUiNode, kotlin.jvm.functions.Function0 and ComposableLambdaKt. Only ComposableLambdaKt is strictly needed by the four call sites. The rest bring the header in line with the others, and some may end up unused here. In the retry composable further down, the local that holds the second action is currently called hv4. Its purpose is unclear from that name. I am renaming it to Function0 at every point it is assigned or read: the skip branch, the defaults-valid branch, the remembered NoOpLambda default, the CallbackAdapter construction, and the RetryWrapper passed to updateScope. The local now shares its name with the imported Function0 type. Java keeps variable and type names apart, so this compiles, but it reads oddly. Its declared type stays Producer and the logic around it is unchanged.

The riskier spots are the skip paths. Under skipToGroupEnd the lambdas are never built, so nothing changes there. When the body does run, the remembered lambda lives inside the current restart group. The keys must stay unique among siblings in that group. They already are, since they are the same keys used today.

A test should compose each affected screen and confirm it renders the same content. It should then force a recomposition with unchanged inputs and check that the slot lambda instance stays the same. Finally, it should change a captured value, for example the config updates list or the scroll state, and confirm the new value is picked up. For the retry composable, a check that the second action still reaches both the callback adapter and the restart scope would cover the rename.